The zoom animations and interaction helpers only accept the concrete LightspeedView2 class and read its transformation through getViewTransformation(). That ties them to one view implementation, so any other Lightspeed view cannot use the center-zoom behaviour. The zoom code should work against the general view interface, so the same animations and interactions serve every conforming view.

CenterZoomAnimation keeps a LightspeedView2 field and takes one in its constructor. Both the constructor and setTimeImpl cast view.getViewTransformation() to ViewProjections. The constructor does this to turn the anchor into world coordinates through viewToWorld. The setTimeImpl call presumably drives the per-frame scale. Nothing in the animation needs more than the interface view: it passes the view to AbstractAnimation as an ILcdView and reads the world transformation. So I retype the field and the constructor parameter to ILspView and switch to getViewXYZWorldTransformation(). The ViewProjections cast and the interpolation math stay as they are. A wrapper or adapter around LightspeedView2 would add code and leave the concrete dependency in place, so I prefer the plain retyping.

The change touches more than this file. PointZoomAnimation, PlanarInteraction and GlobeInteraction move to the interface at the same time. The Interaction signatures change to ILspView, and GlobeInteraction checks for TLspViewXYZWorldTransformation3D. Every caller that constructs CenterZoomAnimation probably still passes a LightspeedView2, and I need to check that each one has an ILspView to hand. The cast is still unchecked. It relies on PlanarInteraction's isApplicable guard to confirm ViewProjections before the animation is created, and I want to verify that this guard runs first. A test should drive CenterZoomAnimation on a view typed as ILspView with a ViewProjections transformation. At the end of the animation, the anchor should map back to the same view pixel.